The logic that wires each download row's action buttons lives under a name and package that no longer fit what it does. It should be moved to the download-status area under a clearer name, so the row binding code reads consistently and callers find it where they expect.

Today `DownloadsAdapter.bindActions` hands the row's `DownloadEntity` and five callbacks to `DownloadActions.bindDownloadActions` from the `state` package. The callbacks are a `ProducerTask`, a `DeferredAction`, a `DownloadActionHandler`, a `DispatchedAction` carrying the entity, and a `BrowserActionLambda`, all built around the item binding and the adapter. The helper is being relocated into the `status` package as a Kotlin top-level function in `DownloadStateFlowKt`, called `downloadStateFlow`. I'm only changing the call target and the import, not the arguments. Their order and constructor tags (11, 10, 2, 3, 10) have to stay exactly as they are, since each callback relies on that tag to pick its behaviour.

I'd rather do a straight rename than leave a delegating shim in `state`. A shim would keep two entry points alive. Other callers of the old helper probably exist and need the same update, and the old class should be deleted once nothing refers to it. A test should check that binding a row still triggers the same callbacks for each download state as before.